The HTTP helpers test response codes against a bare literal 200. That hides what is being checked and drifts from the rest of the app, which is moving magic numbers to framework constants. The download and fetch methods should read clearly, with exactly the same behaviour.

In HttpUtils there are two success checks written as a literal 200. The download path throws an IOException when statusCode is not 200. The comment notes that this exception lands in the catch below, so the method returns null without setting an error message. The string-fetch path reads the entity with the charset only when status equals 200. I am replacing both literals with HttpStatus.SC_OK from the Apache client library the file already uses, and adding that import. Elsewhere the same cleanup uses DateUtils.DAY_IN_MILLIS, Color.TRANSPARENT and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT.

SC_OK is 200, so the comparisons are unchanged. Other 2xx codes still fail, and the null-without-message behaviour stays as it is. I am deliberately not touching that quirk here. A test should pin down that a 200 response yields the body and that a 404 yields null, before and after.